Across the app.lens2 package, argument null checks and string concatenation go through a mix of helpers: k42.j and k42.b, Checks, NullChecks, and Intrinsics methods with unclear names like j, b, concat and checkParameter. MappedLensRequest still uses k42.j. This makes the code hard to read and the checks hard to search for. Every one of these call sites should use the standard Kotlin runtime helpers, with the same names and messages as today.

In MappedLensRequest, both the r(cx2 emitter) method and the two branches of the switch guard their inputs with k42.j(value, name). The guarded values are the handle, the emitter, the LensCore, and the LensRequest. From how it is used, k42.j is probably a not-null parameter check that takes the value and the argument name. The name says nothing, and other files in the package do the same check through Checks, NullChecks or Intrinsics.j. I want one helper everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.stringPlus where k42.b or Intrinsics.b join a prefix and a name.

I keep the name strings exactly as they are, including the empty string "" passed for handle, so any exception text stays the same. I also leave the order of the checks alone. The Rx wiring does not change: handle.source.create, DisposableHelper.set, and the observe().O(LensRequest.class) chain. Each file needs the Intrinsics import added. The same edit goes through the sibling classes as well, such as ClassNameMessages, LensFactory, LazyComponents, LensLoadMapper and ComponentFactory2. I still need to check whether k42, Checks and NullChecks have any callers left elsewhere before anyone removes them. A test should confirm that passing null for the emitter or the request still throws from the check and that the message still names the argument.